In SwipeRefreshRecyclerView and a few other places, framework calls and state fields use bare numbers: an initial state of -1, explained only by a comment saying it means STATE_AIDL, and a literal 1 for divider and layout-manager orientation. Readers have to know or look up what these numbers mean. The code should use the named constants so its intent is clear, without changing any behaviour.

Right now `currentState` starts at -1, with a comment saying that equals `STATE_AIDL`. The `DividerItemDecoration` is built with orientation 1, and the `LinearLayoutManager` gets `setOrientation(1)`. All of these work, but the meaning sits in comments or in the reader's memory. If the named constant is used, the comment is no longer needed. I still need to confirm that `STATE_AIDL` resolves here and really is -1, because the comment is the only thing tying the two together. For orientation, the class extends `LinearLayout`, so an unqualified `VERTICAL` resolves to the inherited `LinearLayout.VERTICAL`, which is 1. That is the same value the RecyclerView divider and layout manager use for vertical, so the emitted values do not change. I could qualify it as `LinearLayoutManager.VERTICAL` for extra clarity, but the inherited name reads cleanly and gives the same value.

This is a cleanup pass across the project. In the capture activity, the menu item's group and order arguments become `Menu.NONE`, which is 0, and other files probably get similar treatment. The rule for every replacement is that the constant's value must equal the literal it replaces. Behaviour should stay identical: the list still scrolls vertically with vertical dividers, and the initial state still matches whatever logic compares against `STATE_AIDL`. A test could check that a fresh view reports the idle state and that the layout manager's orientation is vertical.